The generic alert dialog used across the app is called AddressErrorDialog. Yet it shows success messages, result confirmations and raw error text, none of them about addresses. The misleading name confuses readers of every caller. The dialog should carry a name that matches its general-purpose role, and every use site should keep its current behavior.

In FavoriteObserver, when the request state is State.Failed, the code hides MainActivity's progress indicator and shows AddressErrorDialog.newInstance(state) on the parent fragment manager. The same dialog class is used in ScreenObserver, ChatStateObserver, MessageFragment and ArticleFragment. There it shows success messages such as the favorite, report, block and secession results, as well as error text. So the name describes neither what it shows nor what it is for. I am renaming the class to AlertDialogFragment in app.dialog and leaving its newInstance overloads alone: the state one, the message one and the key-plus-message one. Every caller swaps only the import and the class name. A typealias for the old name would shorten the change, but it keeps the misleading name alive, so a clean rename is better.

The choice dialog in ScreenObserver, imported as ChoiceDialog, is renamed in the same pass to AddressDialogFragment.Factory so the dialog names read consistently. The header comment in this file also mentions the dialog and needs the new name. A rename like this has no behavior to test. The build compiling with no remaining references to AddressErrorDialog anywhere is the check. A quick look that the failure dialog still appears on State.Failed is enough.